The student result store can only list a student's results within one class. Two lookups are missing. One lists every result a person has, across all classes. The other finds a person's results in a class for a given piece of content, where the content is the entity behind the result's course block. Both should return the same result data the existing queries return. Alongside this, the access check on student results needs coverage: admins and teachers get in and students do not. That way the new lookups and the check are tied down before anything builds on them.

Right now StudentResultDao_Impl answers findByClazzAndPerson with a query that joins StudentResult to CourseBlock for cbSourcedId. It reads the rows back through an inline Callable that maps all 21 StudentResult columns by name, plus the block's sourced id. I need two more reads. The first is findByClazzContentAndPerson, where "content" means CourseBlock.cbEntityUid, not the block uid itself. The second is findByPersonUid, which spans all of a person's classes. Copying the cursor mapping into each new method would triple a long column-by-name block and invite drift. So I'll pull it into a private results(statement) helper and have every query hand it a statement. findByPersonUid doesn't need the block, but it selects NULL AS cbSourcedId so the shared reader still finds that column. It then unwraps each row to its StudentResult.

The content query uses an inner JOIN. A result whose block is missing can't belong to any content, so dropping it is correct. That means the old comment about the LEFT JOIN no longer describes every caller, and it needs rewording to say the sourced id is null when no block was joined. The class comment should point at the shared reader too.

The test should build two blocks in class 4: block 20 with entity 12, and block 21 with entity 99. It then saves two results for person 30 and one for person 31 on block 20. findByPersonUid(30) must return exactly results 1 and 2, which proves the other person's row is filtered out. Querying content 12 and content 99 must each give back only the matching result, which proves the filter is on the entity uid and not the block uid. For checkAccess, the test enrols 41 as a teacher and 30 as a student in class 4 and inserts an admin person. It expects true, true, false for the admin, 41 and 30. How checkAccess decides this still needs a look, so the test pins down the outcome, not the mechanism.